LoginActivity, along with several other screens, depends on hand-typed strings and chars to talk to other components. Examples are the web dialog's tag and argument key, the "SCREEN_ERROR" extra that HomeActivity sends when the connection is refused, and the 'D'/'A' codes in MessageEvent that mean close dialog or close alert. A typo on one side fails silently: the dialog gets no URL, the error dialog never appears, or an event is ignored. These shared keys and codes should each be defined once and used by name by both senders and receivers, so they cannot drift apart.

LoginActivity currently repeats literal values that other classes must match exactly. The register button calls openWebFragment with the tag "WebDialogTag". openWebFragment puts the URL into the bundle under "WebDialogKey", and WebFragment reads it back with arguments.getString("WebDialogKey"). The intent handling checks bundle.get("SCREEN_ERROR"), which HomeActivity sets when it restarts LoginActivity via AnkoInternals.createIntent. onMessageEvent compares messageEvent.type against the chars 'D' and 'A' to choose between closeDialog and closeAlert. The compiler links none of these pairs, so the only thing keeping sender and receiver in agreement is that the literals are copied correctly.

The constants package already holds shared values such as OPEN_RACE and WITHOUT_RACE, so I'm adding WEB_DIALOG_TAG, WEB_DIALOG_KEY, SCREEN_ERROR, CLOSE_DIALOG and CLOSE_ALERT there and importing them. A companion object inside each class would also work. The receivers live in other classes, though, and one top-level location keeps sender and reader on the same symbol. The values have to stay the same: CLOSE_DIALOG and CLOSE_ALERT must be Chars equal to 'D' and 'A' so the type comparison still compiles and matches, and the string keys keep their current text.

Every counterpart has to move at the same time. WebFragment's getString, HomeActivity's SCREEN_ERROR extra, and whoever posts MessageEvent with 'D' or 'A' (CancelFragment is probably one) all need to switch. The same sweep covers the other literal keys that surface in those files, such as "race", "RACE_IN_PROGRESS_TAG", "AutoCompDialogKey" with its "O" and "D" codes, "buttons_yes_no" and "TaxiRioDialogAlertKey". I still need to search for remaining MessageEvent constructors that pass raw chars, because missing one would quietly break dialog closing.

Behaviour should not change. A test should check that openWebFragment produces a WebFragment whose arguments hold the URL under WEB_DIALOG_KEY and that WebFragment reads it back. It should also check that an intent carrying SCREEN_ERROR triggers the error dialog, and that posting MessageEvent with CLOSE_DIALOG or CLOSE_ALERT calls the matching close helper.